TitleMsgLayoutUtils builds its title/message rows, the dividers between them and the gray arrow shown on clickable rows from bare integer resource ids. Those numbers only mean something for one particular build's resource table. As soon as a layout or drawable is added, removed or renamed, they can point at the wrong resource or at nothing, and the rows break. Each row type, the divider and the arrow should refer to their resources by name, so the helper keeps working as resources change and a reader can tell which layout each method inflates.

Right now every builder in TitleMsgLayoutUtils passes a literal integer to inflater.inflate. The drawable-row method, addTextItem, addInfoItem and addLinkItem each inflate their own row layout this way. All four inflate the divider with the same number, 2130903178, and the drawable-row method loads the right-hand arrow through getDrawable with 2130837539. The view lookups already use names: R.id.textView1 and R.id.textView2 go through ButterKnife.findById. That tells me R already resolves in this class, so I probably don't need a new import here. The other helpers being converted alongside this one do need an added import.

The problem is that these integers are assigned by the resource compiler. They shift whenever the set of layouts or drawables changes. Nothing ties 2130903229 to a particular file, so a renumbering silently inflates some other layout or fails with a not-found error at runtime instead of at compile time. The fix is to use the generated constants, R.layout.item_title_msg_drawable, item_title_msg_text, item_title_msg_info, item_title_msg_link, item_title_msg_divider and R.drawable.ic_arrow_gray, so the compiler checks every reference. I considered looking resources up by name through getIdentifier, but that keeps the failure at runtime, is slower, and is still stringly typed. Gathering the numbers into a constants class would only move the fragile values somewhere else. Direct R references are the idiomatic choice and match how the view ids are already handled.

The risky part is getting the mapping right. Before renaming anything, I have to confirm in the generated R class which layout or drawable each number currently stands for. I also have to make sure the named resources actually contain the textView1 and textView2 children the code looks up. The divider number recurs four times and must become the same name everywhere. Nothing else should change. The rows keep being inflated with a null root, so their root layout params are still not applied and the container supplies defaults. The divider keeps being inflated against the container with attachToRoot false, so its own params survive. The valuePair checks, the listener handling and the deprecated single-argument getDrawable call stay as they are, because touching them is a separate concern.

This is one piece of a wider sweep. The image pager adapter and TimeLineUtils get the same treatment, and other files probably hold more literals that still need a look. Any remaining hard-coded resource number anywhere is the same hazard.

For tests, I'd inflate each row type into a LinearLayout and assert the expected children exist, with textView1 and textView2 carrying the supplied values when two or more are passed. With withDivider true, the container should gain exactly one extra child with the divider's params. A non-null listener on the drawable row should put the arrow drawable in textView2's right compound slot and make the row clickable.